The live dispatch test, which checks that phases follow server time and the lesson timeline, registers the MvRx config service by hand even though it already installs the shared live test services. Its last check, that the room settles into the paused state once the video completes, also reads the phase immediately and can fail before the change lands. The test should rely on the shared setup and check settlement reliably.

Right now the test calls `LiveTestServices.install()` and then registers `IMvRxConfig` with an `MvRxConfigImpl` itself. That pulls app-service and service-manager imports into a live test only for setup. The newer live tests, such as the test-screens test, call only `LiveTestServices.install()` and expect that to be enough. I want the MvRx config to come from that shared install, so I drop the local registration and its imports. I still need to confirm that `LiveTestServices.install()` registers `IMvRxConfig`, and add it there if not. Otherwise the view model would fail to build here and in every other test that uses the install.

The settlement check is the fragile part. After `idleMainLooper` runs for 50 seconds, the test calls `dispatch.checkLiveState()` to mimic video completion and then asserts `PausedState` straight away. The state change probably goes through the view model's state updates, which likely do not run on the main looper, so reading `phase()` at once can race the reducer. Idling the looper again would probably not help for the same reason. I would rather poll until `phase() == PausedState` inside a bounded `waitFor` labelled "settlement", so a real failure still times out with a clear message. I need to make sure this class has such a helper, similar to the one in the test-screens test. The earlier `after(...)` assertions stay as they are, so the test still pins the full path of phases, ending with the paused phase after completion.